The test for the onboarding welcome dialog covers the case where the viewer switches to another app while the welcome is loading and the load then fails. To send the screen to the background, it reaches into the TV host's private list of started activities by reflection. That breaks silently if the host's internals change. The host should offer a supported way to take the activity on top to the background, as the TV does. The dialog's lifecycle-bound collection of UI state is also nested more deeply than it needs to be. It should read flatter while behaving exactly as it does now.

Today `collectData` launches on `lifecycleScope`. Inside that it calls `repeatOnLifecycle(Lifecycle.State.STARTED)`, and inside that it collects `viewModel?.uiStateFlow`. The `when` handles Loading, Loaded, SkipClicked, MoreInfoClicked, Error and null. The three terminal states report to `onboardingWelcomeListener` and then call `dismiss()`. The comment above the call states the point: a state that arrives while the app is in the background must not be acted on until the dialog is started again. Dismissing a dialog after the host has saved its state is exactly what the lifecycle gate avoids.

That behavior is right, and I want to keep it. What I don't like is the extra nesting level around a single collection. `flowWithLifecycle(lifecycle)` defaults to a minimum state of STARTED, so it expresses the same gate as an operator on the flow. The collector then sits one level shallower, and the `Lifecycle` and `repeatOnLifecycle` imports go away. Every branch of the `when` stays word for word the same, including the visibility handling for Loading and null and the ordering of listener-before-dismiss. I considered leaving `repeatOnLifecycle` alone, since it is already correct. But a single flow is the case `flowWithLifecycle` exists for, and the flatter form makes the gate visible at the point of collection.

One edge I need to check is buffering. `flowWithLifecycle` runs the upstream through a channel. A value already sent when the lifecycle drops below STARTED could, in principle, still reach the collector afterward. `uiStateFlow` is probably a StateFlow collected on the main dispatcher, so values are handed over immediately and nothing should sit in the buffer. I still want the background-failure test to confirm this, not just assume it. The other edges are unchanged. If `viewModel` is null when `collectData` runs, nothing is collected at all, just as before. The outer launch still ties everything to the fragment's lifecycle scope.

The second part concerns the test. Its `controllerOf` helper reads `TvDriver`'s private `started` field by reflection and scans it for the controller whose activity is the one passed in. I'll give `TvDriver` a public `topController()` that returns the last entry of `started`, which is the same activity `top()` reports. The test takes `splash` from `tv.top()` and immediately backgrounds it, so the top controller is the one it wants. The reflection helper and the imports it needed (`Field`, `ActivityController`, `TvDriver`) can then go. One difference: `top()` returns null when nothing is started, but `topController()` will throw on an empty list. That is acceptable for a test helper, because calling it with nothing started is a test bug.

The call then becomes `tv.topController().pause().stop().saveInstanceState(new Bundle())`, followed by stopping the server so the welcome's load fails. The test must still prove what it did before. While the splash is stopped and its state saved, the Error branch must not run `dismiss()` and must not crash. This holds through the point where the splash, which finishes itself when stopped, is destroyed. The test collects uncaught throwables, and that list has to stay empty.

I'd also like the test to pin down the other direction, if it doesn't already. When a terminal state arrives while the dialog is started, the listener is called and the dialog is dismissed. This shows the gate really is STARTED and not something stricter that would hold back real user choices.